In CommentActivity, the lists for the consumption/recharge records, the gift list, and the announcement and news lists can crash or misbehave when a server response arrives. The ListView complains that its data changed without notice, because the response handler can run off the UI thread while it changes the list data. A second problem: when a page comes back empty, the pull-to-refresh spinner never finishes, so switching between the consumption and recharge tabs stops loading anything more. Responses should always update the lists safely, and every load should end the refresh state, empty results included.

Each of the four network callbacks in CommentActivity overrides onResponse(content, url, code) and goes straight into a switch on the code. In case 200 it parses the body into OrderBean, GiftBean, GGBean or ZXBean and goes on to update list state. The callbacks that fill the lists already wrap their UI work in a Runnable, but they probably touch the backing data before posting. The callback itself may be invoked on a worker thread. When an adapter's data changes off the main thread, ListView throws its "content of the adapter has changed but ListView did not receive a notification" error. That matches the symptom.

I can't cheaply audit every branch of each switch, so I'll move the whole handler onto the UI thread. At the top of each onResponse, if Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls onResponse again with the same arguments, and then return. On re-entry the check passes and the original logic runs unchanged. This also covers the error branches. One alternative is to wrap only the list mutations, but that spreads posting across many branches and is easy to get wrong. Another is to change the request helper so it always delivers on the main thread, but that could affect other callers I haven't checked. The guard is repeated in all four anonymous classes. It's a little redundant, but each one is self-contained. The parameters already have to be effectively final to be captured by the inner Runnable, so that should compile as is.

The stuck refresh is a separate bug. The display Runnables for the order list and the announcement/news list only reach the refresh-complete call on some paths. When the bean is null or has an empty data list, they show the "null" TextView and skip it, so the pull-to-refresh view stays in the refreshing state and ignores further loads. I'll call onXFRefreshComplete() and onRefreshComplete() at the very start of those run() methods, so that every path ends the refresh. Any existing calls later in those methods still need a look, to confirm that a second call is harmless.

A test should pin both points down. It should deliver a response on a background thread and check that the adapter data is changed only on the main looper, with no ListView exception. It should also load an empty consumption page, switch to recharge, and check that the second request is still made and its results are shown.